NetworkState decides whether the current connection is wifi or mobile by comparing the network type against bare integer literals, and comments are needed to explain what they mean. The check should read clearly and follow the platform's named connection types, so it is easier to maintain and review.

Right now NetworkState reads the active NetworkInfo and sets connected from isConnected(). It then sets wifi when getType() equals 1 and mobile when getType() equals 0. Only the comments beside those literals say which is which. The logic is correct, but the numbers are opaque, and someone editing nearby could easily swap them. Android already names these values ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, so I'll import ConnectivityManager and compare against those. That lets me drop the comments, because the code now says what they said.

I'm not switching to NetworkCapabilities or any other newer API. This change is about readability, and behaviour should stay identical: the constants hold the same values the literals did. The null check on networkInfo and the connected guard stay as they are. The subtype-name branch that follows still depends only on mobile. A small test with mocked NetworkInfo, one reporting TYPE_WIFI and one reporting TYPE_MOBILE while connected, should confirm the flags come out the same as before.